In the report screen test, tapping a subject tab while the previous tab's requests are still in flight makes the run unreliable. The test needs a way to wait until no network request is running and every answer has been handled before the next tap, the way a person's pace would allow.

TestHost already offers idleUntil with a condition, and a way to let the clock run on for delayed messages. Neither waits for in-flight HTTP traffic to finish. In ReportTest, a tab tap reloads every open page, and the pager drops the page two away. If the next tap comes while answers from the last one are still arriving, callbacks can land on pages that are being torn down or replaced, so the assertions race. Waiting on one specific text value would not cover this, because the stray answers belong to other pages.

I will add idleUntilAnswered. It idles until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper once more so callbacks posted by the finishing calls are handled. The count reaching zero does not mean the main-thread callbacks have run, which is why the final idle is needed. ReportTest then calls it before the taps on tabs 1 and 2, and its existing assertions on the tab texts and knowledge lists pin the behaviour down.